Image loading in BargainEditActivity, and in other image adapters and activities across the decoration module, passes its disk cache mode through an unclear type, z3.c_2. That makes the caching intent hard to read. The same RESULT caching should stay in place, but be stated through Glide's own DiskCacheStrategy type so the code is readable and consistent everywhere.

Today the picture binding in BargainEditActivity chains calls on the image request: it sets the path with u(loadPath), the placeholder with K(R.drawable.ls_default_icon), then i(), then u(z3.c_2.RESULT), then d(), and finally E(itemView.picView). The z3.c_2 reference is written fully qualified inline, with no import. Its constants (NONE, RESULT, ALL) correspond to Glide's disk cache modes, but the name tells a reader nothing. I want to refer to Glide's DiskCacheStrategy directly. I am choosing that over adding a local alias or constant so there is a single, recognizable type across the codebase.

In this file, that means importing com.bumptech.glide.load.engine.DiskCacheStrategy and passing DiskCacheStrategy.RESULT, which keeps the same caching mode. The other call sites need the same substitution: PicAdapter, PhotoAdapter, GroupBuyingEditActivity, QuerySalableMarketingListFragment, SpecsActivity, LSCommentActivity (which also uses NONE), and the copy activities (which use ALL). The u overload on the request builder probably accepts the Glide type, and I still need to confirm that. A compile check plus a smoke test that the pictures still load with their placeholder should be enough.